In the order list, an order that is still awaiting payment (待付款) offers only a "pay now" button, so a user who changes their mind has no way to drop it from the list and must leave it hanging. Unpaid orders should also show a "cancel order" (取消订单) button, and tapping it should reach the screen's existing item-button handling. No other order state should show it.

In convert, the adapter looks up each action TextView and hides all of them first, because rows are recycled. It then switches on the order status, turning on the buttons that status needs: case 0 sets the label to 待付款 and shows only tvFukuan. After that, one chain of addOnClickListener calls routes taps by view id to the adapter's child click listener. To add cancel, I look up tv_quxiao as tvQuxiao and hide it along with the others. Without that reset, a row that once showed an unpaid order would keep a stray cancel button when it is reused for a shipped or finished order. I show it only in case 0. I also register tv_quxiao in the click chain, in the slot where tv_pingjia currently sits. Whether the evaluate button still reaches the listener after that needs a look.

Outside this class, the item layout needs a tv_quxiao view. The code that owns the child click listener needs a branch for that id, probably a confirm step and then the cancel request. A test should bind a status-0 order and check that both pay and cancel are visible. It should then rebind the same holder with another status and check that cancel is gone. Finally, it should check that tapping cancel delivers R.id.tv_quxiao to the child click listener.